A house-task statistics list item crashes when the bound house status is null, because the visibility logic reads its integer value unconditionally. A missing status should just leave both the repair group and the status group hidden, the same as any other unmatched status.

Inside the block guarded by dirty flag 0x6L, the binding computes houseStatusEquals8 and houseStatusEquals6 by calling status.intValue() directly. When the status field is null, for example while the item loads or when the backend omits it, this throws a NullPointerException and takes down the list. Going by the comment and the flag logic, a status of 6 shows rootLayout, statusLayout and statusIcon, a status of 8 shows repairLayout and repairIcon, and any other value sets all five to GONE. Null should clearly fall into that last case.

The smallest fix that keeps this mapping is to short-circuit each comparison with a null check, so null makes both booleans false. I prefer that over defaulting status to 0 earlier, because it keeps the guard next to where the value is read and needs nothing else to change. A test should bind a null status and check that nothing throws and that all five views are GONE. It should also check that 6 and 8 still show their own groups.